ClipCatalogParser casts the iterator of an IntRange to IntIterator in two places, once when it walks clip entries and once when it walks group names. The casts add nothing and make the parsing loops harder to read. Clean them up without changing how either loop behaves.

In two loops the parser builds an IntRange with RangesKt.until(0, length). The first covers the entries array and the second covers groupsArray. Each loop then takes the range's iterator, casts it to IntIterator, and steps through it with hasNext and nextInt. The first loop passes each opt result to parsePiece, and the second picks out String entries as names. As far as I know, IntRange.iterator() already returns an IntIterator. If that holds, the cast is a no-op that only adds noise. I'll confirm the declared return type before I drop it, because the code will only compile without the cast if the type already matches.

I'll remove the cast in both places and leave the loops exactly as they are. I won't rewrite them as plain index-based for loops. That would be a larger change than this cleanup calls for. Behaviour shouldn't change at all, including when an array is empty and the range yields nothing. A test can check that parsing an entries array and a groups array gives the same pieces and names as before, including the empty case.